The data-class helpers handle packed colour and other long fields only partly. Callers also need a hashCode step for a long field, under both names they use, and a toString step that prints a packed colour exactly as Compose prints it. Without these, such classes cannot hash or print their colour fields correctly.

Today the helper class offers append(long color, StringBuilder, String), which just defers to appendColor, and no hash step for long fields. The data-class hashCode code builds its value with the pattern (acc + hash of field) * multiplier, and for a packed long that hash should be Long.hashCode. Callers probably use two spellings for this step, so I give both names the same body rather than make callers change. Integer overflow should wrap, as it does in normal hashCode code. For printing I do not reuse appendColor, because its output format is unclear. The new step goes through ComposeColors.describe, which probably leads to Color2.describe and gives "Color(r, g, b, a, space name)". That call also needs a colour space name.

That name depends on ColorSpaceTable and ColorSpaceInfo now holding real spaces with real names, where before they held empty placeholders (Object fields, a String id and an int name). I still need to check that ComposeColors actually exposes describe. Color.Unspecified (16L) is an edge case: it must resolve to the unspecified entry, not a null slot in byId. A test should pin down that combineHash and combine agree, and that both equal (acc + Long.hashCode(v)) * multiplier, including when the result overflows. It should also check that appendValue writes describe's text followed by nextLabel, for Black and for Unspecified.